The OTP code dialog cannot build its OTPDialogViewModel, because that view model needs dependencies that the fragment's default factory does not supply. The dialog should get its view model from the hosting activity's factory, as OtpDialogFragment2 does, so it can open and work.

Right now OtpDialogFragment gets its view model through `by viewModels<OTPDialogViewModel>()`. Nothing overrides the fragment's factory, so the fragment's default factory is used. The view model now works against an add-card feature and emits credit and generic error analytics events. It probably needs injected collaborators, and a plain default factory cannot supply them. OtpDialogFragment2 already solves this by taking the activity's factory, so I'll do the same here.

I'll override `defaultViewModelProviderFactory` with a getter that returns `requireActivity().defaultViewModelProviderFactory` and keep the `viewModels` delegate as it is. The view model therefore stays scoped to the fragment, while the activity's factory constructs it. I'm not switching to `activityViewModels`, because that would share one instance across dialogs. The getter calls `requireActivity()`, so it must only run once the fragment is attached. That holds if the view model is first touched in the usual lifecycle callbacks. A test should check that the dialog opens in its host activity and that the view model it gets was built by that activity's factory.